The Home screen does not build. Its callers expect a set of composables and helpers on the HomeComponents class that have no definitions: the progress bar, tag chips, welcome invitation and greeting, ability-gain card, record list, section tabs, the tag and folder filter panels, loading placeholders, the group panel, letter lines and header, gallery cards, the collapsed badge, the teaching button label, the clear-query search transition and the citation source line. Each needs a plain, working definition, shaped to how it is called, so the Home screen links and shows sensible UI for these parts.

This file compiles to the HomeComponents class through its JvmName and so far holds composables like ActionButtonsRow. Several Java-side callers, among them SurfaceContent, StationListContent, SettingsItemContent, PrivacyPolicyContent, FilterListContent and ListContent, call further static members on HomeComponents that are defined nowhere. I have to give each one a body whose signature matches the call site exactly. Other files probably contribute to the same facade name, as the editor files do with BlockEditorKt, so I add JvmMultifileClass here too. Without it, two files sharing one JvmName do not compile.

The callers pass the Compose Composer and the changed and defaults ints themselves, and modifiers come as a j1.p_2 wrapper or null. If I marked these functions @Composable, the compiler would add its own composer parameters and the signatures would no longer match the calls. So they are plain functions. Each one builds a @Composable body and hands it to a private runPart, which casts the lambda to Function2<Composer, Int, Unit> and invokes it with the caller's composer. The new ActionRows file routes through v0.q_2.invoke instead, and that probably works too. I keep one small helper local to this file so every member passes the composer the same way, and the unusual cast sits in one place.

The inputs are loosely typed and often null, so I add a few helpers. modifierOf unwraps j1.p_2, accepts a real Modifier, and falls back to a bare Modifier otherwise. labelOf and idOf read TagNode and Folder by name or id, and fall back to toString or the item itself. runContent invokes an optional content lambda with the current composer. Lists go through orEmpty. The count and limit arguments only trim when they are positive, and in TagsPanel and FolderSection an expanded panel shows everything. ProgressBar clamps progress to 0..1. InvitationContent draws nothing for WelcomeCardStyle.HIDDEN and shows its switch only when onToggle is given. LetterLine and HomeHeader are tappable only while enabled, and LetterLine also needs the line to be selectable. SelectionPanel disables confirm while viewModel.isBusy() and picks its title from the group mode.

A few members are not UI. toClearQueryState keeps search open only for SearchEvent.CLEAR_QUERY. formatCitationSource returns the first non-blank line of the first block that has a non-blank line, trimmed, or an empty string. TagGroupSheet toggles the tag's id in selectedTagIds through HomeListOptions.copy with mask 55, and I need to confirm that mask against the copy signature. showBadge reads its colour from a Long through toULong and takes the interaction source from a t.k_2 wrapper, or none. teachingButtonContent wraps a composableLambdaInstance in d1.h_2 so Java can read it as getTeachingButtonContent().

Beyond the new imports, the string resources these bodies use must exist: ability_level_value, home_ability_gain_ack, home_expand_teaching_ack, home_action_no_tags, home_clear_filters, home_set_tags, home_move_folder, home_action_confirm, home_list_settings and cancel. Those still need a look. TimeSource.text, BlockDocument.blocks with a nullable text, and the groupMode and isBusy members of HomeViewModel also need checking.

Tests should cover the pure parts first. toClearQueryState should keep search open for CLEAR_QUERY and close it otherwise. formatCitationSource should skip blank leading lines, trim the result, and return an empty string when no block has text. In Compose UI tests, TagsPanel should honour the limit until it is expanded, TagGroupSheet should hand back options with the tag's id added and then removed, InvitationContent should render nothing when HIDDEN, and SelectionPanel's confirm button should be disabled while the view model is busy.